Choosing a pay way is wired up by hand in several places: the membership order, the order-pay row, and the recharge button. Each one builds the pay-way dialog, sets its ways and listener, and shows it under the same tag. I want a single shared way to open it with a list and callback, so the callers stay short and behave the same.

Today MemberShipActivity, OrderPayActivity and RechargeActivity each do the same thing. They cast BaseDialogFragment.newInstance(PayWayDialog::class.java, Bundle()) to PayWayDialog, call setPayWays, attach an anonymous OnPayWayListener and show it as "pay_way_dialog". Only OrderPayActivity passes a selected index (activity.payWay). The other two rely on setPayWays' default. The duplication is the whole problem.

I'll put a companion function on PayWayDialog that takes a FragmentManager, the ways, selected defaulting to 0, and a plain (Int) -> Unit. The callers then become trailing lambdas. It belongs with the dialog rather than in BaseActivity because OrderPayActivity calls it from a static click handler with activity.supportFragmentManager. The safe-call on the cast stays, so a null instance still shows nothing. I need to check that 0 matches setPayWays' own default, so the two callers that pass no selection behave as before. MemberShipActivity then drops its now-unused Bundle/BaseDialogFragment imports. A test should confirm that the chosen position reaches the callback unchanged and that the tag is "pay_way_dialog".